When a batch insert of voicemails hits a null field, the exception escapes with the database transaction still open and the compiled statement never closed. Any failure partway through a batch should roll the batch back and free the statement, so the database stays usable afterwards.

Right now the batch insert in VoiceMailListDAO calls beginTransactionNonExclusive, compiles the insert statement and loops over voicemailsList, binding each field with bindString. The comment already admits that bindString throws on null. If any voicemail in the batch has a null ID, transcription, audio path or any other field, the exception skips setTransactionSuccessful and endTransaction. The transaction is left dangling on that connection, and the SQLiteStatement is never closed either. Nothing ever ends that transaction, which can probably block later work on the database.

I'll declare the statement as null before a try, compile it inside, and put the cleanup in a finally block. The finally closes the statement if it was created, then calls endTransaction. That covers a throw from compileStatement itself as well as from the binds. On the normal path, setTransactionSuccessful still runs inside the try, so a good batch still commits. On a failure, endTransaction runs without that mark and rolls the batch back, and I'll update the comment to say so. I'm not guarding against nulls here. I only want a failure to leave no open transaction or statement. db.close() stays after the block, so on a throw it is skipped, and that still needs a look. A test should insert a batch with a null field and check that the exception still surfaces, that no row from that batch persists, and that a later insert works.